The consumer screen's fragment uses variable names that don't match their contents. The trip list field is called `world`. The dialog buttons are named `cancel_textview` and `save_textview`, yet they are AppCompatButtons. JSON parsing code reuses names like `passenger_info`, `drivers`, `vehicleInfo`, `publicTripList`, `tripObj` and even `Object` for trip sheets, branches, routes, drop points and consumers. This makes the code misleading to read and easy to break when changing it. I want the names to describe what they actually hold, with no change in behaviour.

The fragment parses several different server responses, and the local names in that parsing mostly came from some other context. In getTripList the parsed "ts" object is called passenger_info, although it holds the trip sheet and the "fa" access array. The Trip objects built from it go into a field named `world`. In the branch request the branchInfo object is called vehicleInfo, its branch array is publicTripList, and each element is tripObj. In the route request the tripInfoList object is a local named `Object`, which shadows java.lang.Object's simple name inside that scope, and the route array is called drivers. The same `drivers` name is reused for the drop point array taken from getDropPointArray and for the "consumer" array in ConsumerList. In both dialogs the AppCompatButton locals are named cancel_textview and save_textview.

None of this is a functional bug, but it is a real maintenance hazard. When `drivers` means three unrelated arrays in one class, a reader has to re-derive what each one holds before touching it. A local called `Object` is confusing in Java and invites mistakes if someone later needs the real type.

I'll do a pure rename and leave every JSON key, string resource lookup and control flow exactly as it is. The names I'll use are:
- tripItems for the `world` field;
- cancelButton and saveButton for the dialog buttons;
- tripsheetInfo for the "ts" object;
- branchInfo, branchArray and branchObj in the branch parsing;
- tripInfo and routes in the route parsing;
- dropPoints for the drop point array;
- consumerInfo and consumers in ConsumerList.

I'll keep passenger_info where it refers to the first "fa" entry in the route and consumer handlers. It is at least a single object read for access flags, and renaming it isn't needed to remove the ambiguity I care about. Restructuring the duplicated access-flag parsing into a helper is tempting, since the same staff/vendor/customer block appears in several handlers, but that changes structure, and I want this step to be reviewable as behaviour-neutral.

`world` is a field, so I have to make sure every use moves together. Those are the allocation in getTripList, the add inside the tripsheet loop, and the get(index).getTripId() lookup that feeds ConsumerList. I'll search the project for other references before renaming. It is package-private, so something else in the package could in principle touch it, and that still needs a look. Local renames are contained within their methods. I need to check that branchInfo as a new local doesn't collide with anything, given that R.string.branchInfo is accessed through R and not as a bare name. Likewise, tripInfo and consumerInfo must not clash with existing fields.

Edge cases are the ones a rename can subtly change: a name capture where a new local hides a field of the same name that was previously being read. For example, if the class had a field named routes or consumers that a lambda or inner class later used, shadowing would alter which variable is read. I'll check each new name against the field list at the top of the class. Anonymous listener classes refer to the final button locals only through setOnClickListener calls, so those are unaffected.

There's no dedicated test for this fragment that I know of. The meaningful verification is that it compiles and that the three flows still behave as before:
- opening the add dialog loads branches and routes and fills pickup points;
- opening the filter dialog loads trips and then consumers for the selected trip with type "drop";
- the list mode still fills arrayOfList.

A useful regression check would feed a canned getTripList response and assert the selected trip id passed to ConsumerList matches the trip at the chosen index.